The Mivarix submit repository still publishes its submit state through a project-specific subject type and gets its scheduler helpers from the old `util` package. Other repositories and view models, such as the court and fine-payment ones, are moving to RxJava's own `BehaviorSubject` and the shared scheduler helper. The Mivarix repository and its interface should expose a standard `BehaviorSubject` for submit state and use the same scheduling path as the rest. Callers then see one consistent, documented subject type across features, and the old helpers can stop being a dependency.

Today `MivarixRepositoryImpl` holds `submitState` as an `i00.a<Resource<SubmitMivarixResponse>>`. It builds it once in the constructor and returns that same object from `getSubmitState`. A submit applies `RxExtensions.applySchedulers` to `api.submitMivarix(request)`, attaches a `ConsumerSingleObserver`, and adds the observer to `compositeDisposable`. Every submit reports into the shared `submitState`. `uploadDocument` only applies schedulers and returns the result without touching `submitState`. The class also imports `DefaultApiComponent` from `util`. The `MivarixRepository` interface is moving to a `BehaviorSubject` return type for `getSubmitState`, so the implementation has to match it or it won't compile.

I'll swap the field, the getter and the construction to `BehaviorSubject`, created with `BehaviorSubject.create()` in the constructor. That keeps the rule the comments describe: one instance for the object's whole life, so anyone who took it from `getSubmitState` still sees later submits. I could keep `i00.a` internally and convert at the getter, but that would hand out a different object than the one being written to and break that guarantee. Matching `CourtViewModelImpl` and `QuareRexPresenter` is simpler. For scheduling I'll call `j_2.x`, the helper those classes already use. Its name is unclear, but it is the common entry point. I'll take `DefaultApiComponent` from `common`.

There are details to check. `BehaviorSubject` replays the latest value to new subscribers. Whether `i00.a` behaved the same way needs a look, because a screen that subscribes after a submit finished could otherwise start seeing a stale success or error. `uploadDocument` declares a `SingleObserveOn` return type, so I need to confirm `j_2.x` returns that type, or at least something assignable to it. Any caller that stores `getSubmitState()` in an `i00.a` variable, or passes it to `FragmentViewModels` helpers typed on the old class, will have to be updated along with this. The constructor's `scheduler` parameter type should also be checked against the other call sites.

A test should pin down three things. `getSubmitState()` returns the same instance before and after several submits. Each submit emits loading first and then exactly one success or error into that instance. `uploadDocument` leaves `submitState` without new emissions. It is also worth asserting that a subscriber arriving after completion receives the latest `Resource`, so the replay behaviour is deliberate rather than accidental.